ResultCollector and the other flow collectors still implement an unclear interface, ui.j_2, whose single method is the equally unclear n. The project's data now comes from a kotlinx.coroutines Flow. These collectors need to plug into it as standard FlowCollector implementations, so readers and tests can follow them.

Today ResultCollector implements ui.j_2 and does its work in n(Object, Continuation). That method casts the value to uo.DataLoadResult, pulls the list out through DataLoadStates.dataOf, and updates the FormViewModel, with filterEnabled deciding part of the result. DataLoader.load is becoming a kotlinx.coroutines.flow.Flow, so whatever collects from it should be a kotlinx.coroutines.flow.FlowCollector. Its method is emit, with the same parameters and return shape. I can switch the interface and rename n to emit without touching the body. The alternative, an adapter wrapping j_2, would keep two parallel names for one role.

The same rename has to reach every implementer and caller: StateUpdater, NavResultCollector, including its downstream field and its downstream call, ScanStateUpdater (which used SuspendFunction2.invoke), and the lambda collector in MainActivity. Other callers of n probably still need a look. FormViewModelTest should call emit directly. It should pin down that the filter and loading flags still produce the same FormScreenState as before.